The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to drain the main looper, start MainActivity, build and save a PrayLocation, press a button on the latest AlertDialog, and read a TextView's text. PlacesTest and AutoLocationTest have drifted apart: one builds places inline and the other through a helper with no method argument. Cleanup of the exact-alarm flag is also done by hand in different ways. I want these tests to share one set of helpers so that new tests are short to write and behave the same everywhere.

PlacesTest currently defines its own private helpers. idle() drains the main looper. start() builds MainActivity with Robolectric, sets it up and idles. place(title, lat, lng, isDefault) always constructs a PrayLocation with prefValue "0". save(...) wraps the places in an ArrayList and calls PrayLocation.SavePrayList. clickLatestDialog(button) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles. shownTitle(activity) and dialogTitle() both cast to TextView and read the text. AutoLocationTest has its own idle(), inlines the same activity startup, and builds Home and Office by calling the PrayLocation constructor, setting title and calling setDefaultLocation. The same few lines exist twice in slightly different shapes. That is the real cost: a third test class would copy them again.

I plan to move these into a shared static helper class that both test classes import with a static wildcard import. The class will provide idle, start, place, save, press, dialog and text. I want one place helper that serves both callers, so it has to take the prefValue. AutoLocationTest needs "1" for Home, and PlacesTest wants "0". The signature therefore becomes place(title, lat, lng, prefValue, isDefault), and every PlacesTest call site gains an explicit "0". That is a little noisier, but it is clearer than a default argument hidden inside the helper. For text I want two forms. One is text(activity, id), which replaces shownTitle. The other is text(view), so that dialogTitle can shrink to reading androidx.appcompat.R.id.alertTitle from dialog(). press(button) replaces clickLatestDialog and has to keep the idle afterwards, because the assertions that follow depend on the dialog's click handler having run.

I considered moving the helpers into a common base test class instead. A static utility keeps each test class free to use its own runner setup and fields. The app field in PlacesTest, for example, stays where it is. The helper's save therefore has to obtain the application itself, probably through RuntimeEnvironment, rather than through an instance field.

The exact-alarm flag also needs attention. The delete test wraps its whole body in try/finally only to call ShadowAlarmManager.setCanScheduleExactAlarms(false), and AutoLocationTest does the same in an @After. I want to drop both manual resets. Robolectric's shadow reset between tests probably restores that static already, but I still need to confirm that before relying on it. Otherwise one test granting exact alarms could leak into the next. Once the reset is gone, the delete test flattens into a straight sequence. AutoLocationTest's @After becomes a tearDown that clears AlarmManagerBroadcastReceiver.athanPlayer instead. That static is not shadow state, so nothing resets it automatically.

Some edge cases need checking. In the old AutoLocationTest, Office was constructed with position 1, while place builds everything with position 0. I expect loading to renumber positions, and the loading test in PlacesTest asserts exactly that renumbering, so the change should be harmless. Still, the Office-default test should keep passing without a special case. Imports also have to be pruned in both files: Looper, TextView, AlertDialog, Robolectric and ShadowDialog no longer appear directly. PlacesTest still uses ArrayList, Collections and HashSet, but after the move Collections is probably unused and I should check it.

No behaviour of the app changes, so the existing assertions are the test. The checks that must still hold are these. The added place gets prefValue "2" and pager item 1. The permission dialog title and request code are unchanged. The Damascus and Palmyra dialogs still set and keep the method. Deleting the default place cancels alarms and moves the gold star to Karachi. The last deletion shows the placeholder and disables delete. The whole suite should still pass when run in one JVM, which is what shows that the dropped exact-alarm resets are not needed.